Leveling up a core lets the player pick that same core as one of the resources to consume. The request should instead be rejected as a parameter error. Otherwise the core being upgraded could be listed as its own sacrifice, which corrupts depot state.

In the level-up request handler I resolve the consumed resources from `coreUpNeedRes` into three lists through `RequestUtil.getDepotList`: equipments, materials and cores. The combined size of those lists sets the gold cost through `getLevelUpGold`, and then the gold check runs. Nothing stops the client from including the target `userDepotCore` among the cores to consume. The upgrade would then count the core as fodder and probably remove it while also upgrading it.

The fix is to check whether `cores` contains `userDepotCore` right after the lists are built and return `error(ResponseState.REQUEST_PARAMS_ERROR)` if it does. Doing this before the size and gold calculations means no cost is computed and nothing is changed. `contains` relies on `equals`. Since both objects probably come from the same `userDepotCoreMap`, reference equality should be enough, but that still needs a look. A test should send the target core's id among the consumed resources and expect the parameter error, with gold and depot left unchanged.